After opening a file that is not a valid FCB1010 SysEx dump, the app still acts as if a message were loaded. "Save As..." stays enabled, and changing the Preset View Options tries to rebuild the preset grid from nothing. With no message loaded, saving should be unavailable and the preset view should stay empty.

Today showPresets always clears presetGridPane and rebuilds it from rows(), and patchPanel is sized from that result. The Preset View Options dialog probably calls showPresets. So when FcbApp.message is null after a failed load, changing an option rebuilds a view that should not exist. On the FcbApp side, loadMessage calls messageIsLoaded no matter what. That leaves "Save As..." enabled even when the load failed.

My fix is to guard showPresets: it returns without doing anything unless FcbApp.message is set. The existing body moves into a private fillPresets. The load path in FcbMessage, which sets patchSet and calls setMessage and showGlobal, calls fillPresets directly, because it is the code that fills a freshly loaded message and should not depend on the guard. I keep the guard at the protected entry point, so every caller is covered and I don't have to add checks at each call site. In FcbApp, loadMessage chooses between messageIsUnloaded and messageIsLoaded depending on whether message is null. The test should open a non-SysEx file, then assert two things: "Save As..." is disabled, and toggling "Show Labels" and pressing OK leaves presetGridPane with zero components.